The click handlers built in the DPI settings item use a generic ClickAction type whose name says nothing about what it does. That makes the settings code harder to follow. The handler should carry a name that says it selects a settings entry, with no change in behaviour.

In both layout variants of DpiSettingsItem, the composable remembers a click handler. It builds a new ClickAction from onClick, state and an integer tag only when the input changed or the remembered slot is still the empty value. It then stores the handler with l0 and casts it to i4.a_2. The tags are 9 in one variant and 13 in the other, and the comment says this keeps the two layouts from sharing a tag. The generic name hides that this object is the settings-selection callback.

I plan to rename the class to SettingsSelectAction and keep everything else as it is: the constructor arguments, the tags 9 and 13, the caching condition and the cast to i4.a_2. Adding a wrapper instead would leave the vague name in place. The class itself and every other construction site also have to be renamed, and I still need to look for those elsewhere. A test should confirm that clicking in each variant still calls onClick with the same state and tag.